In MainActivity, the ViewPager has a second page-change listener whose callbacks are all empty. Its onPageSelected holds only a comment saying the tab listener counts swipes. It does nothing, yet it reads as if page selection is handled there, which misleads readers. It should go, with page and tab behaviour left as it is.

The ViewPager already gets a TabLayoutOnPageChangeListener that keeps tabLayout in step when the user swipes. After that it gets a second anonymous OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged bodies are empty, apart from a comment in onPageSelected noting that a swipe also selects its tab and the tab listener counts it. So the listener has no effect. It only suggests a second handling path and makes people wonder whether swipes are handled twice.

I'm deleting it outright rather than moving the comment's intent into code. Any work on selection belongs in the OnTabSelectedListener that follows, which already receives swipe-driven selections through the sync listener. Nothing else in this file should need touching. In DeviceFragment I'm reading the READ_PHONE_STATE grant once into a local and reusing it, instead of calling checkSelfPermission twice. A test should check that swiping still updates the selected tab and that onTabSelected still fires once per swipe.